Three handlers in GameMenuScreen use local variables with opaque numbered names (i_25_, i_30_, i_24_): the skill-grid touch handling, the pet skill assignment check, and the race ranking menu in state 75. Anyone reading them has to work out from context what each number holds: a grid cell index, a masked skill type, or a menu choice. I want these locals to have names that say what they mean, so the handlers read clearly next to their comments. Behaviour must not change at all.

The skill-grid block turns a touch code into a cell index. It subtracts 24592 from key when key falls in the range from 24592 up to 24592 plus skillCount. It then either confirms, setting pressedKey to 5 when the cell equals chatPanel.cursorIndex, or moves the cursor to column cell % 8 and row (cell − col) / 8. The same handler later masks the skill table's short with 0x7000 and compares it against 8192, 12288 and 4096. The ranking menu takes drawMenu's return value, treats -2 as back, and for values 0 to 9 sets rankType and sends an 'r' or 'j' packet. Each of these values is held in a local named only by a number. Nothing is broken. The names just carry no meaning, and the nearby comments already describe these values as a cell, a type and a choice.

I'll name them cell, skillType and choice, to match the wording the comments already use. I'll leave the nearby comments as they are, since they still read correctly. I considered a broader cleanup, such as folding the literals 24592, 0x7000 and the type values into named constants, or pulling chatPanel into a local to shorten the lines. I'm leaving that out. The literal values appear in explanatory comments that readers already match against, and the task is only the opaque locals. Keeping the change to pure renames makes it easy to review as having no effect.

The scopes need checking. cell is declared inside the touch-range if-block. skillType lives inside the inner if of the pressedKey case. choice is declared at the top of case 75's braces. I have to make sure none of these names is already in use in an enclosing scope of the same method, or the rename could shadow or clash. The method is large, so I'll search it for existing locals or fields named cell, choice or skillType before settling. A field named choice probably wouldn't break anything, because the uses are unqualified locals. It would still hurt readability, so I'd choose another name if one exists. Every use of each old name must be updated, including both packet-building calls that use choice + 0 and choice − 5 + 0. I'll keep the odd + 0 so nothing beyond the names changes.

No other file refers to these locals, so nothing else needs updating. The changed code should compile to the same behaviour.

A test, if there is one, should pin down that the behaviour is unchanged. Touching code 24602 moves the cursor to column 2, row 1. Touching the cell that is already selected sets pressedKey to 5. A skill type outside 4096, 8192 and 12288 shows message 330, while the allowed types lead to scene 58. Ranking choice 7 sets rankType to 15 and sends 'j' with 2, choice 2 sends 'r' with 2, and -2 returns to scene 31.